In DualPathShape, the class Javadoc, the cache comment and the getPath comment all refer to a field called showingAlternate, but the code branches on showGroupButton. Anyone reading the docs looks for a field that does not exist. The comments should name the real field so the documentation matches the behaviour.

DualPathShape keeps two cached paths, cachedPathA and cachedPathB, and getPath picks between them by checking showGroupButton. It builds the chosen one lazily through buildPath(true) or buildPath(false). The class Javadoc, the comment on the caches, and the comment inside getPath all say showingAlternate, which is a name nothing in this class uses. The fix is to put showGroupButton in all three places. I am not renaming the field to match the comments, because it is used in code and other classes may refer to it. Changing only comments carries no behavioural risk.

The statements in the comments are still accurate. Toggling the flag takes effect on the next getPath call without setBounds, and setBounds drops both caches. So only the name changes. Since no logic changes, no new test is needed. A quick grep for any remaining showingAlternate references elsewhere is worth doing.